In RegisterPresenter, the private helper that registers a new user is called fetchUser, but it builds a RequestUser with default fields and creates the account. The name suggests it only reads data, which misleads readers of the registration flow. Please rename it to describe what it actually does, with no change in behavior.

After a token is obtained, the registration chain stores it in the token field, since onSuccess only receives the User and has to attach it to this token. It then calls fetchUser(token.id). That helper builds a new RequestUser, sets tokenId from the id, sets an empty birthday and, per its doc comment, sets city and province to 0, and returns an Observable<User>. So it creates a user rather than looking one up, and the name hides that. Someone skimming the flow could think registration only reads an existing user, or could reuse the helper where a real lookup is wanted.

I'll rename it to createUser and update its one call inside the flatMap. It is private, so nothing outside the class can depend on it. The doc comment already describes creation and can stay as it is. Nothing about the request, the stored token or the subscribe and observe threading changes. A test needs nothing new; existing registration tests should still pass unchanged.